The social-login listeners in the photo activities, such as the one that fills in user details for MainPhotoActivity, are written against unclear single-letter names from the Umeng socialize library. The platform type is called g, and both callbacks are called a(). This makes the QQ, Sina and WeChat branches hard to read, and it probably won't compile against the library's readable public API. The listeners should use the library's real platform enum and callback names, with no change to how user info is collected.

UserInfoListener2 implements SocializeListeners.UMDataListener. It holds the platform as a com.umeng.socialize.bean.g value. It overrides two methods both named a, one with no arguments and one taking a status int and an info map. In the second, it compares the platform against g.QQ, g.SINA and g.WEIXIN and copies fields like screen_name or nickname into a User. The names g and a are unclear. Readers have to guess that the no-arg a() is the start callback and the two-arg a() is the completion callback. They also have to know that g is the platform enum.

I am switching the import, field and constructor to SHARE_MEDIA. I am renaming the callbacks to onStart and onComplete, and rewriting the three identity comparisons to SHARE_MEDIA.QQ, SINA and WEIXIN. A local alias or wrapper enum would leave the mismatch with the library interface in place. Since @Override is on both methods, it only compiles if the interface really declares onStart and onComplete. The branch bodies and key lookups stay as they are. Any quirks in the field mapping, such as gender going into setProvince, are outside this rename.

The same listener pattern appears in UserInfoListener3, ShareUserInfoListener, LoadingAuthListener and LoginDataListener. They all need the same update, or the build breaks. Every place that constructs these listeners also passes a g value and needs a look, and so does anything else that references the old names. Tests should check that a SHARE_MEDIA.QQ listener receiving a map with screen_name sets the User name. They should also check that the WEIXIN branch reads nickname.